The view-state helper in SpecialEffectsUtils still refers to the fragment manager and the coroutine and flow types through short, unclear names: a class called v0_2 with a method N, plus package paths like coroutines and flows. Nobody reading the code can tell that these are the androidx fragment manager's logging check or the standard Kotlin Continuation, Flow and FlowCollector types. The flow wrappers across the project are moving to the real library names at the same time. This class should match them so it reads and resolves the same way.

The helper sets a view to VISIBLE, GONE or INVISIBLE depending on an index. In the removal branch it takes the view out of its parent ViewGroup only when there is a parent. Before each step it calls v0_2.N(2) and, if that returns true, writes a verbose "FragmentManager" log line. Read in context, that call is the fragment manager's "is logging enabled at this level" check. The imports for Continuation, Flow and FlowCollector point at bare packages that don't say which library they belong to.

I am doing a rename, nothing more. I'll import androidx.fragment.app.FragmentManager and call FragmentManager.isLoggingEnabled(2) in all four places. I'll point Continuation at kotlin.coroutines and Flow and FlowCollector at kotlinx.coroutines.flow. The other flow classes in the project are being moved to these same packages, so this file will agree with them. The level argument, the log tag, the messages and the setVisibility values all stay exactly as they are. The branch order and the null-parent guard also stay untouched, so behaviour should not change. The imports for flow.SuspendMapper, app.collect.ResumeDispatcher and the provider classes keep their current paths. I'll look at each of them separately rather than assume what they are.

Callers such as DeviceUtils import SpecialEffectsUtils by its current package. Those references stay valid only if I leave the class name and package alone. A test should cover each index and check the resulting visibility. It should also confirm that a view with no parent is left alone on removal, and that the log lines appear only when fragment-manager verbose logging is on.